The Wi-Fi Direct discovery and connection code compares states and API result codes against bare numbers like 0 and 6. Readers can't tell what each number means, and mismatches between classes are easy to miss. These checks should use the named states and result codes instead, with no change in behaviour.

In this class, connect() starts a discovery when peerDiscoverer.getState() equals 0. isReadyToConnect() returns true when the connector's state is 6 or 0, and its comment just repeats "state 0 or 6". The neighbouring classes already have named constants: WifiDirectDiscovery.STATE_IDLE, and WifiDirectConnector.STATE_IDLE and STATE_CONNECTED. I'll use those so the intent reads as "discovery idle" and "connector connected or idle". I'll also rewrite the comment in those words. The replacement only keeps behaviour the same if the values match exactly, so I need to confirm STATE_IDLE is 0 and STATE_CONNECTED is 6 before swapping them in.

The same cleanup applies to the peer classes. Their status checks against 0 should compare with WifiP2pDiscovery.RESULT_OK, which therefore has to exist here with the value 0. One case is easy to get wrong: verifyDeviceAddress currently receives a literal 0 as a state argument, so I'll pass STATE_IDLE there. Tests should pin down that isReadyToConnect() still accepts exactly the idle and connected connector states. They should also check that connect() only marks discovery as pending when the discoverer is idle.